The helpers for analytics events, dp-to-pixel conversion and attaching overlay views are called by different names in different screens. One screen logs with `log`, another with `event`. One converts with `dp`, another with `dp2px`. The view helpers live under two different classes. The helper APIs are being settled on one set of names, and the circle home screen still uses the old ones, so it falls out of step with the rest. It should use the same helper names as the other screens, and its behaviour must not change. That means the same event tags and labels, the same sizes, and the same overlay and retry handling.

The circle home fragment uses the shared helpers in a few spots. It reports analytics through `Logger2.log(TITLE, ...)` on page entry, on the "我参与的" right button and on the "查看全部帖子" more button. It sizes the more button and the divider insets through `DensityUtil.dp(...)`. It shows and hides the empty view and the network-error view through `ViewHelper.ViewUtil.attach`, and it wires the retry tap through `ViewHelper.ViewUtil.setClick`. None of these calls is wrong on its own. The trouble is that the same jobs are spelled differently across the app. The dub detail screen uses `Logger2.event` and `DensityUtil.dp2px`. The class task dialog goes through `FrameUi.ViewUtil.setClick` and `FrameUi.ViewUtil.clear`. The helper surface is being settled on `Logger2.onEvent`, `DensityUtil.dpToPx`, `ViewHelper.ViewUtil.attachView` and `ViewHelper.ViewUtil.setClickListener`, so this file has to move to those names.

I could keep the old names as thin aliases next to the new ones and leave this file alone. I don't want that, because it keeps the drift that caused the problem. Every new screen would again pick whichever spelling it happened to copy. Renaming the call sites is mechanical, and the compiler will flag any that are missed once the old names go away. So I update every call in this file: the three `Logger2` calls, the four `dp` conversions, the four `attach` calls and the one `setClick` call.

The risk is in meaning, not in names. `attach` is called in two ways here. With a parent and layout params it places the overlay under `R.id.RlTitle`, so the title and its right button stay reachable. With `null, null` it takes the overlay off. `attachView` has to keep both behaviours. The class task dialog's `clearPhoto` now calls `attachView(contentView, null, null)` where it used to call `clear`, which suggests the null form still means detach. I should still check the implementation before relying on that. Likewise, `dpToPx` needs to return the same values `dp` did, including the 0.5dp divider line, which must not round to a different thickness. The analytics tag `TITLE` and the label strings stay exactly as they are, so existing event reports keep lining up.

Some things deliberately stay the same. `moreButton` is still matched by reference in `onClick`, and `R.id.mRlNetError` still triggers `loadData`. The more button keeps its text, its 14sp size and its 40dp height. The `DrawableGroup` divider keeps its colours and 15dp insets. Other screens such as the post list, the dub detail and the class task dialog are moving to the same names alongside this file. I still need to search the project for leftover `Logger2.log`, `Logger2.event`, `dp(`, `dp2px` and `FrameUi.ViewUtil` callers, so that the old helpers can be dropped cleanly.

A test should pin down four things. First, entering the page and tapping the right button and the more button fire events under the same tag and labels as before. Second, the more button lays out 40dp tall. Third, the empty and network-error overlays sit below the title bar when shown and are detached when hidden. Fourth, after the network-error view is attached, a tap on `mRlNetError` reaches `onClick` and reloads the data.